Many composable bodies and lambdas in the sport tab, settings hub, browse, home and player screens call `shouldExecute` on the composer with their two arguments in the wrong order. They pass the integer `changed` flag bits first and the "parameters changed" boolean second, which does not match what the composer expects. Every call should pass the boolean first and the flags second. The skip-or-recompose decision must then behave exactly as intended: skip the group only when the mask shows nothing relevant changed, and recompose when bit 0 is set.

Right now every branch in `SportTabLambda8.invoke` guards its body with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`, or the same call with `1 and changed` first. The mini score window, the titles-per-row dropdown, the three label rows, the alerts toggle, the delay row, the live-results toggle and the league pills all use it. So the first argument is an Int holding only bit 0, and the second is a Boolean that says whether the masked bits differ from the "unchanged" pattern. The Compose runtime convention is `shouldExecute(parametersChanged: Boolean, flags: Int)`. `GapComposer.shouldExecute` probably has that shape too, which I still need to confirm. The calls as written are therefore out of step with the callee.

The fix is to swap the two arguments at each call site and change nothing else. The Boolean expression goes first, unchanged: `(changed and 0x11) != 16` here, and `(changed and 3) != 2`, `(flags and 0x13) != 18`, `(dirty & 0x93) != 146` or `(flags and 0x91) != 144` elsewhere. The `and 1` flag expression goes second. I considered adding a second overload that accepts `(Int, Boolean)` and forwards the call. That would leave two entry points with mirrored signatures, invite more mixed-order calls later, and hide the mistake. Matching the one real signature everywhere is simpler and keeps every caller uniform.

The meaning of each guard must not change. Each mask and comparison stays byte-for-byte the same, and `1 and changed` is equal to `changed and 1`, so I keep whichever spelling each branch already uses. Where a caller negates the result, as in `SportScoreRow` and `SportTableItemContent`, the `!` stays on the whole call and the `skipToGroupEnd()` early return stays behind it. In the `else` forms, as in `HeaderKtExternalSyntheticLambda20`, the else branch still calls `skipToGroupEnd()`. The comments next to these guards already describe the intended rule: skip only when bit 0 is clear and the masked bits equal the unchanged pattern. After the swap that rule is what the composer actually receives.

Inside `SportTabLambda8` nothing else depends on the order. The bodies are unchanged: `SportAlerts.init(context)` still runs before `SportAlerts` fields are read in the mini score window and alerts toggle branches, the remembered lambdas keep their fixed keys, and the `row` calls stay as they are. Only the guard expressions move.

This pattern appears in many files, not just this one: `SportScoreRow`, `SportListItemContent`, `SportTeamBadge`, `SportTabKtExternalSyntheticLambda49`, `UltraUiLambda15`, the `HomeParts` lambdas, `HeaderKtExternalSyntheticLambda20`, `PlayerArchiveLambda1`, `VodTiviKtExternalSyntheticLambda53`, `BrowseContentLambda`, `BrowseScreenLambda5`, `HomeScreenLambda89` and `CategoriesContentLambda`. Other files probably hold the same call, so I will search the whole project for `shouldExecute(` and fix every occurrence in one pass. A mix of old and new order would either fail to compile or, if something converts the values, give skip decisions that silently invert. I also want to check the composer's declaration once more so I swap toward the right order.

For tests, I want one composable guarded this way and driven with chosen `changed` values. It should skip and call `skipToGroupEnd` when bit 0 is clear and the masked bits equal the unchanged value, such as 16 for the 0x11 mask or 2 for the 3 mask. It should run the body when bit 0 is set even if the mask matches, and also when the masked bits differ. A check that the sport settings rows still render their labels after recomposition would cover the branch-level guards.